The comment in the text-translation flow test that explains why invalidating group key 283788635 recomposes ScreenComposables.SettingsNavHost alone is vague. It says the host "reads no state a user can change without its caller recomposing too." It should name the host's actual state read, so readers can trust the scenario the test sets up.

The test launches MainActivity and types "hello world". It then calls invalidateGroupsWithKey(283788635) on the UI thread, waits for idle, and asserts the text still exists. The comment above that call justifies the invalidation indirectly: the host reads no state a user can change without its caller also recomposing. That wording hides what the host really depends on. From the behaviour the test relies on, the host's one state read is probably the back-stack entry the NavHost provides, and that only changes when the caller recomposes. I want the comment to say this directly. It should also keep the point that a group inside the host, its screen-view logger's, is the one invalidated, so the runtime restarts the host alone through its restart lambda.

I also want to reword "ComposeRenderLambda 4" as "ComposeRenderLambda kind 4". Otherwise the 4 reads like an index rather than a category. Only the comment changes. The key, the invalidation call and the assertion stay exactly as they are, so the test still pins down that typed text survives the host recomposing alone.